Trimming a drawing to its inked area clips one pixel too many: the rightmost column and bottom row of ink drop out of the result. The crop should contain every non-zero pixel, while a completely blank bitmap still keeps its full size.

In trim, lastX and lastY start at getWidth() and getHeight(), and the result is created as lastX - firstX by lastY - firstY. The scan probably moves lastX and lastY to the index of the last non-zero column and row, which is an inclusive bound. Treating it as exclusive in the width and height loses that column and row. Pixels at x 10..50 therefore give a width of 40 rather than 41, and the javadoc currently states that short result as intended.

I am making both bounds inclusive. The defaults become width - 1 and height - 1, and createBitmap gets lastX - firstX + 1 and lastY - firstY + 1. That keeps the all-zero case at full size, because (width - 1) - 0 + 1 is the width. The other fix, passing exclusive indices out of the scan, would mean editing every comparison in the loop, so I keep the loop and adjust only the ends. The javadoc example changes to 41 by 61. Tests should pin down the offset, the inclusive size, and the full size of a blank bitmap.